The store listener's callbacks have misleading names. A purchase arrives as onMessage, bridge errors arrive as onCoinsChanged, and failed purchases arrive as onScoreChanged. The interface doc even has to warn about this. The callbacks should be named for what they report, so the game's store code reads correctly.

In CafebazaarIAP, a new purchase calls listener.onMessage(id). showError passes its code through onCoinsChanged, and showFailure passes its code through onScoreChanged. publishProducts reports a null product list as onCoinsChanged(-1). None of these names describe the event. The ItemListener Javadoc has to explain that onCoinsChanged carries error codes (340, -1) and onScoreChanged carries a failed purchase's response code (or 342). The fix is a straight rename: onPurchased, onError and onFailure. No behaviour changes. The null-list case keeps going through the same path as showError, now as onError(-1).

I could keep the old names and add comments, but the interface comment already tries that, and the names still mislead every caller. The rename has to happen in ItemListener, in this bridge, and in MainScreen's storeAnswers implementation. MainScreen routes both error and failure to showIapError. Any other implementers probably need a look too. A test should confirm that each bridge path reaches the matching callback with the same code as before, including -1 for a null product list.